The collect (favorites) screen has misleading field names. The field holding the favorites list adapter is called shareDialog, though it is a FavoriteListAdapter, not a dialog. The handler that the refresh thread reports its sync result to is called deleteHandler, though it handles sync results, not deletions. Anyone reading the activity or its handlers is misled about what these fields do. The names should match their roles, with no change in behaviour. Some redundant casts on the title-bar buttons in setup should also go.

In CollectActivity the FavoriteListAdapter is stored in a field named shareDialog. reloadFavorites builds it and sets it on listView. CollectLoadHandler, CollectRefreshHandler and CollectSyncHandler do the same, and case 2 of the load handler calls notifyDataSetChanged on it. The field deleteHandler is actually a CollectSyncHandler. CollectRefreshThread obtains its message from it and posts the result with a one-second delay. Its own doc comment says it "reports to deleteHandler", which makes the mismatch obvious. Both names point readers the wrong way.

I'm renaming shareDialog to adapter and deleteHandler to syncHandler. These are package-visible fields that other classes reach directly, so every access site has to move together. That means the three handlers and the refresh thread, including the comments that mention the old names. Adding accessors or restructuring would be a larger change than the naming problem needs. I'll keep this a pure rename. While in onCreate I'll also drop the (ImageView) casts on getRightButton() and getBackButton(). The cast-free assignment only compiles if those methods already return ImageView, which I'll confirm in BaseActivity.

Nothing about runtime behaviour changes. Message codes, the delayed send, preference writes and visibility toggles all stay as they are. Case 2 still relies on the adapter an earlier case 1 created, and I'm not changing that. After the rename, a project-wide search should find no remaining references to shareDialog or deleteHandler, and the build should succeed. A check worth keeping is that loading, refreshing and syncing still populate listView and update countText as before.